Our Robolectric end-to-end tests each repeat the same long login sequence. They open the launcher, wait for the form, type the email, tap login, wait for the stub backend to issue a code, enter it, tap login again and wait for the next screen. The update-needed test also copies the server startup by hand just to use different backend data. I want one shared way to log in and one shared way to start servers with custom data, so new tests stay short and consistent.

The AppRun object starts the stub backend and socket server with startServers(), which always builds a default StubBackend and sets the melbelia.api.v1, melbelia.api.rest and melbelia.socket system properties. UpdateNeededTest needs a backend built from a modified data file (minVersion forced to 99.0.0), so it currently rebuilds all of that setup itself. That duplicates the property names and risks drifting from the shared path. Giving startServers an optional StubBackend parameter, defaulting to a fresh one, keeps existing callers unchanged and lets that test pass StubBackend(file). The parameter shadows the backend property, so assignment has to go through this.backend. Every later use of backend in the method then still refers to the parameter, not the property.

The login steps in SessionLimitTest and NetworkLossTest are identical except for the email. I'll move them into AppRun as logIn(email), which returns the activity that next(login) opens. NetworkLossTest then needs that returned activity, because it later calls next(login) a second time to reach DisconnectedActivity. After the change it should call next(home) on the returned screen, since the login activity is no longer in scope. The wait for a started activity checks both the application shadow and the login activity's shadow, as the tests do now. I'll keep that behaviour exactly. The imports for View, EditText and R move from the tests into AppRun.

Afterwards, all three tests should pass unchanged. UpdateNeededTest must still see UpdateNeededActivity with the custom data, so the injected backend is the one actually used.